The accept-all file chooser filter that hides ".svn" entries in any letter case only works while the chooser UI is a basic-UI subclass: it has to be built through that outer UI instance. It should stand on its own, keeping the same accept-all behaviour and description.

Right now SvnAwareFileFilter extends BasicFileChooserUI.AcceptAllFileFilter. That is a non-static inner class, so the constructor has to call ui.super() on the FileChooserUI2 it receives. This ties the filter to FileChooserUI2 being a BasicFileChooserUI. It also makes the construction awkward and easy to break when the UI hierarchy changes. The filter already keeps its own ui field, so it gains nothing from the hidden outer reference. I will make it extend javax.swing.filechooser.FileFilter directly and keep only this.ui = ui in the constructor.

FileFilter is abstract, so accept and getDescription must both be defined in this class. I still need to check that getDescription is overridden, probably by reading the accept-all text through UIManager, since that import stays. I also need to check that accept does not rely on anything from the old superclass. Callers that compare against or cast to AcceptAllFileFilter should get a look too. A test should confirm that ".svn", ".SVN" and mixed-case variants are hidden, that ordinary files and directories are accepted, and that the description matches the look-and-feel's accept-all text.